Exporting a policy set through writePolicySet produces nothing. The method fetches the policy set but never writes anything to the supplied output stream, so callers get an empty export. It should write the serialized policy set to the stream so exports actually contain the set.

Right now writePolicySet only calls psi.getWsmPolicySet() inside the try block and throws the result away. The outputStream argument is never touched, so any export ends up empty. The surrounding catch already logs the localized PMR_POLICYSET_EXPORT_EXCEPTION message and rethrows a PolicyExportException, and I want to keep that handling as it is. What's missing is the actual serialization. I'll get a writer from PolicySerializerDeSerializerFactory.getPolicyWriter(2), write the policy set to a string, and put its UTF-8 bytes on the stream.

Because the write happens inside the same try, an IOException from the stream or a failure in the writer also goes through the export-exception path. That's the right outcome. The comment above the block needs updating so it no longer says only getWsmPolicySet runs there. I'm using an explicit UTF-8 encoding so the output doesn't depend on the platform default charset. I'm not closing the stream, since the caller probably owns it, though that's worth checking.

A test should export a known policy set into a ByteArrayOutputStream and check that the bytes are non-empty and decode as UTF-8 to the writer's output. It should also check that a failing stream results in a PolicyExportException.